After a successful e-mail login, the phone login screen reopens instead of closing. Back from the e-mail screen also wrongly triggers another login attempt. The wanted flow is that a successful e-mail login closes both login screens. An account without a mobile number should land only on the bind-phone screen. Back should simply leave the e-mail screen without trying to log in again.

The e-mail login screen is reached from the phone login screen. On success, LoginByEmailActivity currently calls ActivityUtils.startActivity(LoginByPhoneActivity) before finish(). It does this both in the no-mobile branch, which first starts BindPhoneActivity, and in the normal branch after XJUtils2.getVipInfo(). So the user is dropped back onto a fresh phone login page. That contradicts the comment saying back should not return to a login page. The back button is also wired to LoginByEmailClickListener with the same argument (0) as the login button, so pressing back probably runs the login handler again. I'll replace both startActivity calls with ActivityUtils.finishActivity(LoginByPhoneActivity), which closes the existing instance instead of launching a new one. I'll make back a plain finish().

The existing test asserts that both BindPhone and LoginByPhone get started. It has to change. It should first build a real LoginByPhoneActivity and clear the started-activity queue. Then it should assert that only BindPhoneActivity was started and that the phone activity is finishing. It should also log out afterwards so the logged-in state does not leak into other tests. The failing-login test should additionally click back and check that the activity finishes.